The customer stats composable passes `textColor` when it calls `SydarexText`, and that parameter name no longer matches the text component's colour parameter, which is now `color`. The three text calls need to use the current name so this screen compiles and keeps its text colour.

In SydarexCustomerStats there are three SydarexText calls: an H2 bold heading and two BODY_BASE texts, each with clearAndSetSemantics. Each one passes `textColour` through a `textColor` argument. The other arguments at these call sites already use the newer names, `type` and `style`, so only the colour argument is out of step. Other screens calling SydarexText, such as the card scan help and the link-or-join card, are being moved from `textColor` to `color` at the same time. That makes me fairly sure `color` is the name SydarexText expects now.

The fix is just renaming the argument in the three calls. The local `textColour` value stays the same, so the rendered colour should not change. I need to be careful here, because some neighbouring files move their text components to `textColour` instead. I think those are different components, such as SydarexHtmlText, and I should not mix them up. The check for this change is that it compiles. A screenshot test, if one exists, should show the same heading and body colours as before.